The home book section and other screens refer to the list adapter base class and its interfaces by opaque names like `f_2`, `e_2` and `g_2`. They should use the library's real class names, so readers can tell which base class and load-more or click interfaces are involved.

In this adapter, `HomeBookAdapter` binds a nested RecyclerView. It calls a static helper `t1` on `f_2` to push `data` into `subAdapter`, then registers an item click that reads the book back from the sub-adapter's own data. `f_2` is imported from `j.j.a.c.a`. The name says nothing, yet the class is plainly the quick-adapter base that the other files in the project extend. I want it named `BaseQuickAdapter` from `com.chad.library.adapter.base`, the same library the project already uses for `BaseViewHolder`.

The change here is small. I swap the import and qualify the `t1` call with the new name, keeping the arguments `subAdapter, data, null, 2, null` the same. This is a rename, not a behaviour change, so it has to land everywhere at once. Every file that imports `f_2`, `e_2` or `g_2` needs the same rename, or the build breaks. The member names such as `t1`, `f` and `T` stay unchanged. A compile of the whole project is the real check. Beyond that, a quick look that the home book list still fills and opens the tapped book is enough.